The primitive serializers, including the byte one, are built against the project's own serializer interfaces and descriptor types. So they cannot be handed to kotlinx.serialization, which the rest of the codebase is moving to. The byte serializer should implement kotlinx's serializer contract and expose a kotlinx primitive descriptor named "kotlin.Byte" with the BYTE kind. Its encode and decode behaviour should stay exactly as it is.

Today ByteValueSerializer implements ValueSerializer. Its descriptor is a PrimitiveDescriptor typed as o.Descriptor, and serialize and deserialize take ValueEncoder and ValueDecoder. The body narrows the incoming Number with byteValue(), so 300 becomes 44, and then requires the encoder. Deserialize requires the decoder and returns decodeByte() boxed. Sibling serializers such as BooleanSerializer, CharValueSerializer and EnumSerializer are being switched to KSerializer, Encoder/Decoder and SerialDescriptor, and EmptyArrays now holds KSerializer. The byte serializer has to follow, or it will no longer fit where these serializers are collected. I could keep the old interfaces and add an adapter, but that would leave two parallel type hierarchies. Moving the signatures directly is simpler, and the method bodies barely depend on the old types.

I swap the interface, the descriptor field's type and construction (PrimitiveSerialDescriptor with PrimitiveKind.BYTE), and the parameter types, and I drop the o.Descriptor import. The narrowing and the NullChecks order stay as they are. One thing needs a look: the encode call in serialize must resolve against kotlinx's Encoder, which names the method encodeByte. Other callers that still reference ValueSerializer probably need updating as well. A test should check the descriptor's serial name and kind, that 300 round-trips as 44, and that deserialize returns a Byte.